The product list adapter strikes out the original price by OR-ing a bare 16 into the TextView's paint flags. A reader can't tell what that number means without looking it up. The code should say by name which text effect it applies, so the price display is easier to read and maintain.

In ProductListAdapter there are two branches that show a crossed-out price in textView2. One is the government-price case and the other is the plain discount case. Both call setPaintFlags(getPaintFlags() | 16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because the flag is OR-ed in, other flags already on the paint are kept, and binding the view again does not stack the effect. The comment above the first call already says that rebinding does not stack it. The only problem is the unnamed literal. I'll replace both literals with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. Using the framework constant is better than a local constant or a comment beside the 16, because it can't drift from the real flag value.

Behaviour stays exactly the same, so no new test is needed. At most, a view test could check that the strike-through bit is set on textView2 when a discount is shown. The same literal shows up in MultiTypeAdapter, and similar magic numbers passed to Calendar.get elsewhere are worth replacing in the same pass.